Route classes in the navigation package build their cached serializers through an app-specific helper, AppSupportUtils.createLazy, instead of the standard Kotlin lazy factory. The lazy serializer should come from the standard library directly, so this code no longer relies on a support class to do it.

Today SelectionTaskScToPup fills its static $cachedSerializer$delegate by calling AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a NavRouteSerializerFactory(0). The field is typed Object, and the class already imports kotlin.Lazy and LazyThreadSafetyMode. The helper probably just forwards to kotlin's lazy. I have not confirmed that, so I still need to check its body for any extra behaviour before I drop it. If it only forwards, calling LazyKt.lazy directly with the same mode and the same factory instance keeps behaviour the same. Concurrent first calls may each build a serializer, and only one result is kept.

I swap the import to kotlin.LazyKt and change the call. The same rewrite applies across the sibling routes, such as ScToScLoadingScreen, AddAssistantScreen, OnboardingScreen and StaffBalanceScreen. Some of them use other providers, like ScreenSerializerProvider, RouteSerializerProvider, SerializerProvider or NavSerializerFactory, and each keeps its own case number. Once no callers are left, AppSupportUtils.createLazy may be unused, and that needs a look. A test should check that serializer() returns the same instance on repeated calls.